LAN live streaming and device lookup are unstable under concurrent use. The SDK delivers stream data through the RealData callback on its own threads, while the UI starts and stops streams and walks the discovered-device list. The stream map and the device list are read and changed from several threads with no coordination, so iteration can throw or return stale entries. Separately, when a stream switches to stream type 2 data, the decode channels set up earlier for that stream stay alive. Streams and device lookups should stay consistent under concurrent use, and stale decode channels should be released when type 2 data arrives.

Right now RealData walks mStreamMap to find the LanPlayChannel whose lanRealDataHandle matches the callback's realHandle. The start-stream path puts entries into that map, and the stop path iterates it and then removes by key. None of these are coordinated. The callback comes from the native SDK, probably on a thread of its own, while start and stop come from app code. Unless mStreamMap is a concurrent map (I still need to check its declaration), iterating it while another thread puts or removes risks a ConcurrentModificationException or a missed entry. Stop is also a check-then-act: it finds the key in one pass and removes it in a separate step, so another thread can change the map in between.

I'm going to lock on mStreamMap itself around every access: the lookup loop in RealData, the put in the start path, and the whole find-and-remove block in stop. Using the map as the monitor means no new lock field, and it keeps the stop path's search and removal atomic. I'll hold the lock in RealData only for the lookup and release it before any decoding, muxing or buffer work, so the data path doesn't block start and stop for longer than a scan. I'm not changing how the map is keyed. The comment already says a second stream on the same login handle replaces the first, and that limitation stays as it is.

lanDeviceList already has a dedicated lock, lanDevLocker, which I assume the code that mutates the list uses. I'll check that. findDevice iterates the list outside that lock, so I'll wrap its loop in it. reLoginOfflineDevices is different because it sets credentials on each device not in state -1000 and then logs in again, which can be slow or can call back into this manager. Holding lanDevLocker through that invites contention or lock-order trouble, so I'll copy the list into a LinkedList under the lock and loop over the copy. The cost is that a device added during the loop won't get the new credentials this time, which seems fine for a retry operation.

For streamType == 2, RealData builds a ByteBuffer from the payload and handles that data in its own branch. Decode channels that earlier video or audio frames may have created, mDecodeChn and mAudioDecodeChn, are never released when this branch is entered. I'll destroy each one through SJPlayController.DestroyPlayChn if it is >= 0 and set it to -1, so the release happens once and the other branches can see that no channel exists. I need to check that the type 0 and type 1 branches recreate a channel when they see -1. If type 1 and type 2 data can alternate, this could churn channels, and that still needs a look.

Edge cases. RealData still returns early when no channel matches, which covers a stream being stopped while a callback is in flight. Because the lookup releases the lock before the channel fields are touched, stop can clear lanRealDataHandle while a callback is using the same channel. The mDecodeChn updates aren't guarded either. That narrower race is still there.

To test this, I'd run a stress loop that starts and stops streams repeatedly while RealData is driven from another thread, and assert that no ConcurrentModificationException occurs and that the map is empty once every stream is stopped. Another test would feed type 0 or type 1 data, then type 2, and check that both decode channels end up at -1 and DestroyPlayChn is called exactly once for each. A third would call findDevice and reLoginOfflineDevices while devices are being added and removed.